ShapePath's start and end accessors are backwards. getStartX/getStartY return the point the last segment reached, and getEndX/getEndY return the point the outline was reset to. Anyone reading "start" as where the outline begins gets the wrong point. The names should match the drawing order.

Right now the ShapePath class comment defines the reset point as the "end side" (where the previous edge ends) and (x, y) as the "start side" (where the next edge starts). The getters follow that convention, so getStartX returns x and getEndX returns resetX. That reads naturally from the edge's point of view, but it contradicts the outline itself, which is drawn from the reset point to (x, y). I'll make getStart* return resetX/resetY and getEnd* return x/y, and reword the class and accessor comments to match.

This is a pure rename of meaning, so every caller has to swap too, or the rendering changes. In ShapeRenderer, transformCorner, drawEdge, drawEdgeShape and the cornerMatrices doc comment need start and end exchanged. edgeShape's use of getEndX also needs a look, along with any other users. A test should check that the start accessors return the reset point, the end accessors return the last segment's point, and that the rendered shapes stay the same.